The click handlers in the main web screen have names that say nothing about what they do: onDialogClick10, onDialogClick11, onViewClick, onUrlClick, onWebViewClick, and listener classes named after them. Anyone reading the fragment has to open each handler to learn that one opens the app's settings page, one dismisses the permission dialog, one closes the activity, one reloads the failed page and one goes back. The presenter's session-id callback has the same problem. Please give these handlers and their listeners names that describe their purpose, with no change in behaviour.

Right now MainWebFragment wires five handlers. The SD-card permission dialog (message "暂无读写SD卡权限\n是否前往设置？") uses OnDialogClick10Listener for "确认", which calls onDialogClick10 and starts ACTION_APPLICATION_DETAILS_SETTINGS for our package. It uses OnDialogClick11Listener for "取消", which calls the static onDialogClick11 and just cancels the dialog. The exit view uses OnViewClickListener, which calls onViewClick and finishes the activity. In the error state, the refresh button gets OnUrlClickListener, which calls onUrlClick and reloads failUrl. When the WebView can go back, the back button gets OnWebViewClickListener, which calls goBack. The names describe the argument types or a counter, not the action, and that is the whole problem.

I will rename by intent. The settings handler becomes onOpenSettingsClick and the cancel handler becomes onCancelClick. The others become onExitClick, onRefreshClick and onBackClick. Each listener class is renamed to match: OnOpenSettingsClickListener, OnCancelClickListener, OnExitClickListener, OnRefreshClickListener and OnBackClickListener. I am keeping the existing shape rather than folding the code into anonymous classes or lambdas. The small package-private listener classes that forward to package-private or static methods on the fragment are already the convention here, and the cancel listener's doc comment relies on that static design. Changing structure and names together would make the work harder to review. Static stays static: onCancelClick, onRefreshClick and onBackClick take what they need as parameters. onOpenSettingsClick and onExitClick still need the fragment instance for getActivity() and startActivity. I will also update the cancel listener's doc comment so it names onCancelClick.

The same clean-up applies to MainWebPresenter. Its subscribe callback OnUrlResultConsumer and onUrlResult actually receive a sessionId and then call mView.startLoadUrl(). These become OnSessionIdConsumer and onSessionId. OnErrorConsumer already reads fine, so it stays as it is.

All the renamed listener files need to be created or moved, and the old class files deleted, so nothing points at the stale names. Other callers of the old method names probably do not exist because they are package-private, but I will search the package to confirm. Nothing here changes behaviour, so the tests should pin the behaviour down. Clicking refresh should call loadUrl with the URL captured at construction. Back should call goBack. Exit should finish the activity. Confirming the dialog should start the details-settings intent with our package URI. Cancelling should cancel the dialog. A successful session-id emission should trigger startLoadUrl on the view.